The LIC payment-history tests, in the form-rules test and the jobs test, wait for the list by counting attached RecyclerView children after forcing a layout settle. They then assume a holder exists at a given position. This is fragile. The tests should wait on the list's real contents and still reach any row reliably, whatever the screen height or how many rows Robolectric has laid out.

Right now the history tests wait with `settle(); h.rv.childCount == 3`. Then they call `findViewHolderForAdapterPosition(2)!!.itemView`. `childCount` counts only the views currently laid out. It depends on the viewport and on layout passes, not on the data. If a row is off-screen or not yet laid out, the wait never ends, or the `!!` throws. I want to wait on `rv.adapter?.itemCount`, which reflects the loaded data directly and needs no settle call. Rows are then fetched through a shared `LicScreens.row(rv, i)` helper. It should make sure the position is laid out, probably by scrolling to it and running a layout, before it returns the item view.

The same pattern sits in `LicJobsTest`, including the wait after a delete, where `childCount == 2`. I will switch both tests, and the local `row` there will delegate to the helper. `settle` is probably no longer used there, so its import goes. I still need to check whether other callers of `settle` remain before removing it. The tests should still pin down the row order, the recover flow on row 2 and the delete dropping to two items.